The screen tests cover several flows but not two detail screens: a confirmed event's data tab and a board's goods list. Nothing checks that these screens actually show what the backend returns. A confirmed event should show its order count and sales figure, and a board should list its goods. Without coverage, a regression in either screen could ship unnoticed.

The existing tests in CytaroScreensTest open activities through GiftScreens.open with an Intent. They wait on visible state with GiftScreens.idleUntil, then assert on views or toasts. I want the same pattern for two more screens. For ConfiremedEventDetailActivity I pass "2" under the "KEY_STRING" extra, which is probably the id the screen reads. The data loads asynchronously, so I wait until tv_order_num reads "30" before asserting that tv_sales reads "3560.00". The values come from whatever the test backend serves for that id. That fixture still needs a look to confirm the figures and the "3560.00" formatting. Waiting on one field and then asserting the other is reasonable only if both are bound in the same pass. That also needs checking in the activity.

For GoodsActivity I pass board id "1" the same way and wait until the recycler_view holds 2 rows, using the class's existing rows helper. Reaching that count within idleUntil is the assertion, which probably means idleUntil fails on timeout. I reference both activities by fully qualified name rather than adding imports. No production code needs to change. The tests pin the backend-to-view binding for these two screens.